This generated-style binding class for the apply-detail screen refers to two parts of the Android data binding library under short, unclear names: the observable list type behind the items list, and the helper that loads fallback drawables from resource IDs. Code written that way is hard to read, probably does not build against the library's public API, and does not match the other binding classes being brought in line. I want the class to use the library's real public type and helper names, with binding behaviour, dirty-flag handling and fallback images left exactly as they are.

Right now ShenqingDetailBinding handles local field 2 in its field-change dispatch by casting the object to android.databinding.w and passing it to onChangeItemsList, whose parameter has the same type. In executeBindings, the local viewModelItems is declared with that type too. The three image bindings get their fallback drawables through android.databinding.l.c(view, resId): the default round avatar for avatarImage, cover_default for both the placeholder and error slots of coverImage, and avatar_default_big for the blurred backgroundImage. The logic itself is fine. The problem is the vocabulary. These one-letter names don't say what they are, and the same rename is happening across the sibling bindings, so this class would be the odd one out.

Going by how they're used, w is the observable list the RecyclerView items live in, and l.c takes a view and a drawable resource ID and returns a Drawable. In the library's public API those are android.databinding.ObservableList and android.databinding.DynamicUtil.getDrawableFromResource. The other binding classes changing alongside this one use exactly these replacements, for example in ActSubjectOwnBinding's onChangeItems and its cover and avatar fallbacks. So I'm following that rather than inventing a local alias or wrapper. A wrapper would hide the library call behind another project-specific name, which is the same readability problem I'm trying to remove.

The change is a mechanical type and call-site rename, and I have to keep every occurrence consistent. The cast in the case 2 branch has to match the onChangeItemsList parameter type, or the build breaks or the cast goes wrong at runtime. The local in executeBindings has to match whatever the view model's items getter returns. That getter probably returns ObservableList already, but I still need to check it. I'm keeping the fully qualified form rather than adding imports, matching the sibling files and avoiding clashes with other names in the class.

I'm leaving all the dirty-flag masks untouched: 0x10000800048L, 0x100000000c8L, 0x10000000168L and the rest. The arguments to setImage and setImageBlur also stay the same, including blur radius 10, the null Drawable slots and the false flags. That way a view is still written only when one of its inputs changed. One edge case is whether getDrawableFromResource resolves the drawable from the view's context the way the old helper did. It should, since it's the same library function under its public name, but I'll confirm it against the library version in use. Other references to the old short names elsewhere in this class, and in files not yet converted, still need a look.

For tests, the first check is that the module builds. Beyond that, binding a view model whose items list gets mutated should still set the items dirty bit and trigger a rebind through onChangeItemsList. With null avatar, cover and background values, the three image views should still show their respective fallback drawables.